The QQ login fragment for this broker calls its trade connection through method names of its own: sendRiskFeedback, requestQuestions, requestAnswers, requestResult, sendPasswordRequest, a one-argument connect, sendLogin and disconnect. The other brokers' QQ login screens each use yet another set of names for the same steps. The shared trade connection object now offers one common set of operations, so this fragment should call those. That lets every broker's login flow go through the same object. It also stops the screen from breaking whenever the broker-specific names drift.

Right now every request helper in this fragment fills in a field set or item on app.mTradeqqNet and passes it to a method named for its step. The risk selection passes the account code, password and mode to sendRiskFeedback. The question, answer and result helpers each pass a type value to requestQuestions, requestAnswers and requestResult. The password change goes through sendPasswordRequest. The connect path calls connect() when isConnected() is false and connect("20090514.01") otherwise. The login request goes to sendLogin, and the logout thread calls disconnect().

Several of these names are private to this broker. The FangZheng, XiBu ETF and HuaBao screens express the same steps with different names, such as send, requestPaper, sendParams, modifyPassword, sendLoginPackage and logout. I am moving all of them onto one common call set on mTradeqqNet, in the same order as the others. The first field-set request goes to sendOrder, then sendCancel, sendModify and sendQueryOrder. The password/params item goes to sendAccountInfo. The already-connected branch calls loginTrade("20090514.01") with the same version string as before. The login request goes to sendAccountRequest, and the background teardown call becomes startHeartbeat. I could keep per-broker wrappers or add adapters inside this fragment. But the sibling screens call the common names directly, so matching them here keeps the flows uniform.

Only the method names change. How each field set is built stays the same: code, name, market or value, and kind. The isConnected() check and the Gson save of the login request under "qqlogin_info" also stay as they are. The existing comments, such as 十一、发送请求 取答案信息 and 断开连接, will now sit beside names that read differently, so they are worth a second look. The teardown is the point that most needs checking. The thread now calls startHeartbeat() under a comment that still says it disconnects, and after starting the thread the method posts IntPair(1, 3) on EventBus. I still need to confirm in the shared connection class what startHeartbeat actually does and whether that fits the logout path. The same mapping appears in FangZheng's logout.

Everything else that calls mTradeqqNet probably needs the same renaming. That means any response handling keyed to these requests, since the FangZheng, XiBu ETF and HuaBao screens already call the common names. The old names may disappear from the connection object, and any caller that is missed will fail to compile.

A test should pin down four things. Each helper should call the expected common method with its fields populated as before. The connect path should call connect() when not connected and loginTrade with "20090514.01" when connected. The login request should still be sent through sendAccountRequest and saved under "qqlogin_info". The logout thread's call should be checked against the intended teardown behaviour.